On the slaughterhouse selection screen, every failed load shows the same generic service-error view. A timeout looks the same as having no network, so users get no hint about what went wrong or what to do next. Also, after a search returns no data, the first tip line stays hidden in later error states. Each failure should show its own correct message and its full text.

Both failure callbacks in SelectSlaughterHouseActivity hide the progress dialog and stop the refresh. They then reduce requestId to a flag: 408 becomes 2 and everything else becomes 1. The existing comment admits that inflateView treats both values as its service-error case, so the reduction throws away the one piece of information that matters. I'd rather pass the status straight through, since it is the HTTP status or one of our made-up codes (408 for timeout, 409 for no network). The other option is to widen the mapping with a third number for 409, but that only adds a second set of codes to keep in step with the first. I still need to check that inflateView's branches really compare against 408, 409 and the remaining statuses, and not against the old 1 and 2. I also need to check that no status that can arrive here collides with 0, which inflateView reserves for no data.

inflateView reuses mView. The no-data case hides custom_empty_tv1, and no other case turns it back on. So a no-data result followed by a timeout leaves the first line missing. Resetting it to visible at the start of every call fixes that, and the no-data branch can still hide it afterwards. Tests should cover 408, 409 and some other failure status, plus the sequence of no data followed by an error, checking that tv1 shows again.